The level loader and the main game class use field and method names that say the wrong thing about what they hold. The per-player rows are called "level results", the stage number reads as a cursor coordinate, the goal value is called elapsed time, and the handle that marks the board as ready is called a music flag. The screen-change helpers talk about "state" and "busy" when they deal with the next screen and loading. This misleads anyone reading or testing the code. Names should match what each value really is, and behaviour must not change.

When the loader's run method starts, it switches on a value read through StackAttack4.getState. That value is the screen being loaded: case 11 builds a level, and the common tail calls changeScreen with the same value and then resets it to -1 through setNextState. So "state" is the wrong word. The value is the next screen, and the private field behind it has the unrelated name lives. setBusy clears a loading flag, probably the private loading field and not the separate busy field, so that name also points at the wrong thing. Helpers named after what they touch, getNextScreen, setNextScreen and setLoading, make the hand-back read correctly.

Inside case 11 the same problem repeats on the game object. levelResults is documented as a per-player row: object id, counter, score, pending bonus, timer, input and state. Slot [1] is the worker colour that picks a sprite frame and decides whether a worker can push two blocks. Calling it players fits that comment. cursorY is compared with 10 to decide whether to restore the save ("stage 10 (Continue)"), so it is the stage. elapsedTime is set from the goal table in the rules tests next to cursorX, which is really the goal kind, so it becomes goalValue. lastTime is zeroed on every load, so playTime. musicOn is the last flag set once every handle is filled in, and it marks the board as ready to show, so boardVisible. On the renderer side, bonusInstance, panelInstance and panelShadow become enemyInstance, blockInstance and extraBlockInstance. The per-instance spare counter becomes tickLimit.

I could leave the names alone and lean on comments, but the comments already contradict the names, which is how the confusion shows up. A rename keeps every read, write, order and constant exactly as it is: the reset-then-restore of the two slot values, setting collided before initBoard, the mode checks, the 15 and 8 limits, and pauseCounter = 2 before the busy flag is cleared. The image loading still keys off slot values 0, 1 and 2 and loads images 14, 12 and 13. The comment about the companion instance that reuses the block sprite set has to name the new handles, or it points at nothing.

The rename goes well beyond this file. In StackAttack4 the fields, the three static helpers and related names change as well: entities and items become screen values and stack, defaultData and playerStats become saved settings and settings, gameData becomes soundManager, images becomes portraits, and getString2 becomes getString. Every caller in the project has to follow. The compiler catches direct references. Anything that looks up fields by name string, like the test harness's field("gameState"), needs a manual check. gameState itself keeps its name, but any other lookups should be checked to see whether they name a renamed field.

One oddity remains: a bare getNextScreen call whose result is thrown away, sitting between changeScreen and the reset. It has no effect on state, and changing it is outside a rename, so I am not touching it here. Mode 2 still keeps its clock, because the guard around the reset is unchanged.

For tests, GameRulesTest and LevelPlayTest have to move to the new names: players for scores, colours and bombs, objects in place of entities2, goalKind and goalValue with playTime, getString for messages, and setGameState in the setup. What they should pin down is that nothing changes. The red and blue push rules, group and row scores, bomb use, goal kinds and the win-and-save flow through the level list should all give the same numbers as before.